The JSON adapters for event responses such as SignDocumentsDigitalSignature depend on JsonWriter2 and ErrorFallbackFactory from the jsonio and jsonutil packages instead of Moshi's own writer and error helpers. The adapters should rely only on Moshi's real API so they match the JsonAdapter contract they override, keep the same parse and error behaviour, and stay maintainable.

This adapter extends Moshi's JsonAdapter and already imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi. Yet its toJson takes a JsonWriter2 from jsonio, and its null and missing-key errors come from jsonutil.ErrorFallbackFactory. The names of these helper types are unclear. Moshi's abstract toJson takes com.squareup.moshi.JsonWriter, so an override typed on JsonWriter2 only lines up if that type really is Moshi's writer under another name. That still needs a check, but relying on it is fragile either way. The fix I want is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same property and JSON names. I am not adding new wrapper types, because the generated-adapter style already expects Moshi's internals.

The behaviour has to stay exactly the same. A JSON null for details throws right away. A missing details key throws only after endObject. A null value still throws NullPointerException in toJson. The sibling adapters (Document, Details, IxviLin) need the same import swap, and ImexBuyCyneNix needs the same swap from mm.JsonWriter2 and om.ErrorFallbackFactory. Details also replaces JsonTypes.newListType with Types.newParameterizedType(List::class.java, …). Other files probably still reference the old packages and need a look. Tests should pin down three things: the exception for a null details, the exception for a missing details, and a round trip of a valid object.